When the credit card authentication popup closes, the search results screen does not learn how it ended. A confirmed redirect should refresh the results, and a cancelled or dismissed popup should clear them. Otherwise the screen can show stale results after card authentication.

Today the fragment holds an `AlertTask` listener, set through `setListener`. The redirect path sets `listenerNotified` first, then calls `onRedirectConfirmed()` and dismisses. On dismissal, if nothing was reported yet and a listener exists, the fragment sets the flag and calls `onRedirectCancelled()`. The outcome goes to an alert task instead of the view that shows the results. I'll type the listener as `SearchResultsView` and map confirmation to `refreshResults()` and cancellation to `clearResults()`. That is simpler than wrapping the view in an `AlertTask` adapter just to translate two calls.

I keep the existing guards. With a null listener, nothing is reported. The flag is still set before `refreshResults()`, so if the view ends the dialog, `onDismiss` does not also clear the results. Every caller of `setListener` must now pass a `SearchResultsView`. Whether `AlertTask` implementers still need those callbacks needs a look. Tests should check three things. Confirming calls `refreshResults` exactly once and never `clearResults`. Dismissing without confirming calls `clearResults` once. A null listener causes no failure.